Several Robolectric test classes each keep their own copies of the same small view helpers. These cover reading a TextView's text, answering the latest AlertDialog's NumberPicker or EditText and pressing 确定, laying out a RecyclerView to get a row's view, clicking a view by id, and marking contest subjects finished. The copies have started to drift: one dialog helper idles the main looper and another does not, and the layout sizes differ. Please move these into one shared place that all the contest, calculator and subject-criteria tests use. Each test must still check exactly what it checks today.

The contest setup test has its own private helpers. There are two `text` overloads, one for a View root and one for an Activity through its decor view. There is an `answer` that takes the latest AlertDialog, sets its NumberPicker or EditText, and clicks the positive button. `subjects` measures and lays out the pager page's RecyclerView at 1000 by 20000, and `subjectRow` pulls `findViewHolderForAdapterPosition(i).itemView`. `finish` calls `ContestService.updateSubState` with `TextUtils.getSubjectStateString(name)` for each subject name. The calculator test repeats most of this under other names. Its `pick` sets a NumberPicker, clicks the button and then idles the main looper, and its `row` lays out at 1000 by 5000. The subject-criteria test has its own dialog plumbing too.

The shared home is ContestFixture. It already holds `assign`, `click` and `row`, and every one of these tests can import it statically. So I am moving `answer`, `text` (both overloads), `finish` and a generic `item(RecyclerView, int)` there. I am also adding a `click(Activity, int id)` overload, so calls like `click(manage.findViewById(R.id.btn_next_step))` become `click(manage, R.id.btn_next_step)`. The criteria import in the calculator test duplicates the people import: both build a header row plus data and feed it to `TestFiles.pick`. So the fixture gets a `criteria(...)` helper that returns the AddSubject screen, and a private `sheet` builder that both imports share.

A base test class is the other option I could take, but these tests live in different packages and already lean on ContestFixture's static imports. Keeping them as static helpers changes the least.

The risky part is making the merged helpers behave the same for every caller. `answer` should idle the main looper after the click, as the calculator's `pick` does. That is harmless for the contest test and probably needed wherever the dialog's callback posts work. `item` has to lay the list out tall enough for the largest caller. The contest choose list has 14 entries and was laid out at 20000, so I keep at least that height. A smaller size could leave off-screen holders null and throw. `subjects` in the contest test then only has to return the RecyclerView, since `item` does the layout on demand. `text` must keep working both on a row view and on an Activity, because both forms are used. `finish` has to keep building its ContestService from the application context, so it needs no activity.

In the contest test itself, `text`, `answer`, `subjectRow` and `finish` go away. So do the imports that only they used: AlertDialog, DialogInterface, NumberPicker, TextView, TextUtils, RuntimeEnvironment and ShadowAlertDialog. `drawableRes` and `background` stay local because only this class uses them. The calculator test loses `pick` and its layout code and calls `ContestFixture.criteria`, `item`, `text` and `answer` instead. The subject-criteria test switches to `answer` and `item` from the fixture.

No assertion should change. The existing tests still check the toasts ("参赛人数不能为0", "请完善有关信息", "号码分配成功"), the vest color and start picks ("红色", "5号"), the separator and subject texts with their background colors, the started-activity intents, and the finished flag after the second `finish`. These are what show the shared helpers behave as the private ones did. I will run all three test classes. Any null view holder or dialog that goes unanswered should show up at once in those runs.